The Novidades tab does not yet reliably show the saved YouTube channels' latest videos, newest first. It should load them when the tab is open and the set of saved channels differs from what it last showed, and report a failure message. It should not refetch on every pass with the same channels, or while another tab is selected, since each fetch costs server requests.

I want the news tab's sync step, NewsListSyncer, to do the expensive work only when it matters. It keeps the channel ids it last displayed in a shown state. It should call the shared refresh only when the selected tab is HomeTab.Novidades and the current channel ids differ from those shown ids. The refresh records the ids and clears the news list before launching on the IO dispatcher. For each id it gathers Filter.channel(id).videos, sorts them by published descending and appends them. While loading it sets the loading state, and it puts a failure's message into the status state. For the refresh to read ids from the channel store without caring about the concrete type, YoutubeChannel now extends NewsItem. Filter gains a channel-page request that throws on non-2xx responses.

The test should pin down several things. The first invoke writes the ids synchronously. After waiting out the loading flag, the two fetched videos arrive newest first with no status. After clearing the recorded backend requests, a second invoke with unchanged ids sends no requests. Adding a channel at position 0 while the tab is null also sends none, and the two loaded items stay.